The calendar account list adapter expects stricter types than its callers have. The constructor takes only a mutable list, and the unlink callback never receives a missing view holder. Callers holding read-only lists, or unlinking without a bound row, cannot use it cleanly. Both should be accepted.

Right now `CalendarAccountsAdapter` requires a `MutableList<CalendarAccount>` in its constructor. `CalendarAccountsItemListener.onUnLinkAccountClicked` declares its `viewHolder` parameter as non-null `CalendarAccountViewHolder`. The surrounding contracts are being loosened toward read-only lists and nullable values where callers really have them. `updateCalendarPriority` now takes a `List`, and the contract's `Presenter` type argument is nullable. So the adapter's signatures are the remaining friction. I widen the constructor to `List<CalendarAccount>`, so a read-only list can be passed without copying. I make the view holder nullable, so an unlink can be reported even when no row view is bound.

Making the view holder nullable is the riskier half. Every implementer of `onUnLinkAccountClicked` has to take `CalendarAccountViewHolder?`. Each one that touches the holder needs a null check, and I still need to look at those bodies.

The list widening is only safe if the adapter never mutates the list it receives. I need to check what it does internally with `accounts`. If it adds or removes entries, it should keep its own mutable copy.

A test should:
- build the adapter from a read-only list,
- invoke the unlink callback with a null holder,
- check that the account and position still come through.